When a social story has a type or target kind that the notification code doesn't recognise, building its message fails, because the unknown case yields a resource value of -1, which `getString` rejects. Such stories should still produce a sensible message, falling back to just the author's name instead of breaking.

Right now `createStoryMessage` passes whatever `fetchSocialStoryMessageRes` returns straight into `context.getString`. Per its own doc comment, unknown story types map to -1, which isn't a valid resource id, so `getString` rejects it. Any story type added on the server that this client doesn't know about would therefore break message creation instead of degrading. The null-safe handling of `authorName` further down shows the method is already meant to tolerate incomplete data.

The fix is to check for -1 before calling `getString` and, in that case, return the author name, or an empty string if it's null, the same fallback the replacement span uses. I could instead make the mapping return a generic default resource. But then `fetchSocialStoryMessageRes` would lose the -1 sentinel its contract documents, and I'd need new string text. So I'll keep the sentinel and update the Javadoc to state the new fallback. A test should cover an unknown type with a present author name, an unknown type with a null one, and a known type to confirm the template path is unchanged.